In the slide filter panel, once a user taps clear, every later submit behaves as a cleared filter. This holds even after they pick a new child category. The submit should send the newly chosen child category instead of the cleared state, so filtering works again after a clear.

Right now the clear handler sets clearflag to 2 and resets "selectsendposition" to -1. Nothing ever sets clearflag back to 1. The existing comment says as much: after one clear, every later submit goes through initClearData. Meanwhile onChildClick sets Flags to 2 and stores thirddata, but it leaves clearflag alone. So a pick made after a clear is ignored at submit time. The clear is effectively sticky for the rest of the fragment's life.

The simplest fix is to treat a child pick as the end of the clear and set clearflag = 1 in onChildClick, right beside Flags = 2. Another option is resetting clearflag after each submit, but then a clear with no new pick would no longer persist across submits, which is probably still wanted. The comments in both handlers need updating. A test should cover three sequences. Clear then submit should use initClearData. Clear, then pick a child, then submit should send the child with secondtypeflag 2. Clear, pick, and clear again should use clear data once more.